The screen-out screen and the dynamic form screen do not look or behave as designed. The dynamic form content is drawn without the app's theme, so its colours and typography do not match the rest of the app. The screen-out screen shows whatever page the form view model is on at that moment, not the exit page it was opened for. Its content column is also not centred horizontally in the grouped-background container. The dynamic form should use the app theme. The screen-out should always show its own exit page, centred, and never wider than its 300 limit.

Right now the dynamic-form branch of MultiCaseLambda3 builds a composableLambda around DynamicFormLambda and hands it to ComposableRunner.render. That is only a plain runner. Nothing puts the app theme around the content, so anything inside DynamicFormLambda that reads theme values gets defaults instead of the app's. The fix is to pass the same lambda to the app's theme composable, CWTheme in ThemeKtKt, with the same composer and changed flags (6). I cast the lambda to kotlin.jvm.functions.Function2 so it fits the parameter type. The key 945438671 and the captured values stay the same, so the remembered state and the isActionButtonVisible slot do not move.

The screen-out branch reads its page from fragment.getFormViewModel().getCurrentPage(). That page is wherever the shared form happens to be, which is probably not the exit page this screen was navigated to show. The exit page should come from the fragment's own arguments, through getArgs().getExitPage(). There is a second reason to use the arguments. The two callbacks right after this line are remembered with no key, so they are built once and never rebuilt. A value that is fixed for the life of the fragment matches that better than a view-model value that can change. I still need to check that the navigation arguments really carry an exit page on every path that opens this screen. A null exit page would probably fail later than here.

The layout of that screen is also off. The root column's measure policy gets Alignments.CENTER, but a column's horizontal-alignment slot needs a horizontal alignment, so I use Alignments.CENTER_HORIZONTALLY. The vertical arrangement stays Arrangements.CENTER. The inner content modifier uses SizeModifiers.wrapContent. I want only the width wrapped, centred horizontally, with unbounded set to false, so the content cannot be measured wider than the incoming constraint. Sizing.widthIn(wrapped, 0, 300) stays after it, so the content can still shrink to 0 and never passes 300.

The default case of the invoke switch is the alignment callback. It casts its captured value to AlignmentHelper and its argument to UnsignedValue, reads .packed, and builds a new IntSizeBox. I change it to take a real androidx.compose.ui.Alignment and to unpack and box the size through IntSizeBox helpers. That way it works with whatever the layout code actually passes in, without relying on a project wrapper type. The call still aligns a zero size inside the given space for the given layout direction. The change only affects how the value gets in and out. I need to confirm that IntSizeBox offers align, unpackSize and box with these meanings.

The TagInfoActivity import is unused here, so it goes. Other files are moving from project wrappers to Compose types in the same way, for example LazyItemScope and LazyColumn. So the remaining wrappers this file uses, such as Alignments and SizeModifiers, probably need a look for the same problem. The Alignments constants I rely on need to exist with these types.

A test should open the screen-out with an exit page in its arguments while the form view model points at a different page. It should assert that the exit page's content is shown. It should check that the content column is centred horizontally and never wider than 300 on a wide screen. For the dynamic form, a test should check that themed colours or text styles from CWTheme are in effect inside the form content.